The material centre screen, the search screen and their presenters tell "replace the list" from "append to the list" with bare numbers. They write the same values in different forms: 17 in one place, 0x11 in another, 16 and 0x10 elsewhere. The page size of 10 is also typed out at every list request, and the RxBus event the material presenter listens for is a bare 0x12. This makes it easy for a presenter and its view to drift apart without anyone noticing. Every site should use shared, named values. Paging and refresh behaviour must stay exactly as it is now.

Today the two presenters pick a result type from the page index. MaterialCenterPresenter passes 0x10 when pageIndex is above 1 and 0x11 otherwise. SearchPresenter does the same with 16 and 17. On the view side, MaterialCenterFragment checks `type == 17` in refreshMaterialList and refreshAuthorList, and SearchActivity checks `type == 0x11`. The RxBus fallback in the fragment also passes a literal 17 when it fills an empty list from cached JSON. These all work only because 0x11 and 17 are the same number and 0x10 and 16 are the same number. Nothing ties a producer to its consumer, and one side written as hex against the other as decimal hides that they are supposed to agree.

The page size has the same problem. Every call to loadMaterialList and loadAuthorList, in both the fragment and SearchActivity, passes 10 inline. That covers the initial load, load-more, filter changes, the first switch to the author tab, the price and duration callback, and pull-to-refresh. If the backend page size changes, someone has to find every occurrence and keep them in step.

I want one constants holder under global.constant, OtherConstant, with PAGE_SIZE, REFRESH and LOAD_MORE. Every producer and consumer will reference these names. REFRESH has to keep the value 17 and LOAD_MORE the value 16, and PAGE_SIZE has to stay 10, so the requests and the branching are unchanged. I will check what OtherConstant already holds, or create it, before relying on that. For the RxBus case in MaterialCenterPresenter, 0x12 should become RxBusConstant.SEARCH_MATERIAL. Whoever posts that event probably still sends a bare 0x12, so I need to find the sender and switch it too. Otherwise the two ends can drift apart again.

Making the view interface take an enum instead would be stricter. But the view methods take an int, the event bus carries ints, and other callers may exist, so shared int constants are the smallest step that removes the mismatch risk. The comments that cite literal values also need rewording. Some say "Type 17 replaces", some "0x11 clears", and one claims "16: load more, 17: first page". Left alone they would describe numbers the code no longer uses. The presenter comment should also say that the view clears on REFRESH, without referring specifically to SearchActivity.

A few edge cases stay as they are, and the code should not quietly alter them. A pageIndex of 1 or lower maps to REFRESH, so the `mMaterialPage = 1` resets keep clearing the list. The cached-data fallback still only runs while the list is empty, and it still forces a full replace. The page step-back on an empty result in refreshMaterialList depends on the current page variables, not on the constants, so it is untouched. The fragment's refreshMaterialList still needs a non-null Page. There are also further sites, such as the rest of SearchActivity's search-action handler, that pass 10 and need the same treatment.

A test should confirm three things. A presenter called with page 1 hands the view REFRESH, and the list is cleared and refilled. A call with page 2 hands it LOAD_MORE, and the list is appended to. Every load request, for both materials and authors and from both screens, carries a size of 10. A further check should post the SEARCH_MATERIAL event with data like "abc:3" and confirm the presenter still filters with "abc" and 3.